PlaylistActivity, the play queue screen, is left out of the build because audio is over budget. PlayerClickListener2 still refers to it, so the project does not compile. The video player's click handler needs to build again without it, and the other player actions must keep working.

In PlayerClickListener2, case 1 builds an Intent for PlaylistActivity and adds "playlist_type" = "VIDEO" and "player_status" = "EXPAND". It starts the activity from the fragment and then calls overridePendingTransition(0, 0). The file also imports io.zenderen.zenderen.activity.PlaylistActivity. Since that class is no longer compiled, both the import and the case body fail to build. Cases 0 and 2 do not use it, and the same happens in PlayerTouchListener, DialogHelper and PlayerVideoFragment.

I will remove the import and comment out the case 1 body, with a note saying why. The case label and its break stay, so a click of that type does nothing and does not fall through into case 2. I prefer this to deleting the branch or pointing it at another screen because the code comes back unchanged once the queue screen returns. A test should check that the case 1 click starts no activity and leaves the player as it was.